The scratch card has two problems. Once scratching is complete, the completion listener fires on every redraw instead of once, so callers react repeatedly. A slow drag that moves only a few pixels per move event scratches nothing at all. The listener should fire exactly once, and slow drags should scratch.

In `onDraw`, once `completed` is true, the else branch calls `completeListener.onComplete(true)` whenever a listener is set. Every later invalidate or `postInvalidate` notifies it again. I'll add a `completeNotified` field, set it before the call, and check it in the condition. Moving the listener call to where `completed` flips would also work, but that code runs on a background thread after ACTION_UP. Keeping the call in `onDraw` keeps it on the UI thread. If the view can be reset for another round, `completeNotified` has to be cleared along with `completed`. That still needs a look.

In ACTION_MOVE, `lastX`/`lastY` are overwritten on every event, even when neither `dx` nor `dy` exceeds 3 px and nothing is added to the path. A finger moving 1–2 px per event is measured against the previous event each time, so it never crosses the threshold. I'll update `lastX`/`lastY` only when `lineTo` runs, so small moves add up until one segment passes 3 px. Tests should check that several draws after completion notify once, and that a drag in 1 px steps still adds segments to the path.